Every client stub that calls the remote agent casts the result of `invoke` to `RmiRespons` by hand. Those casts add noise in each of the many stub methods. They also hide the fact that a remote call always yields a response object. If the agent's result type ever drifted, the cast would only fail at runtime. The wanted outcome: the merchandise and category stubs, and the other stubs, take the agent's response directly as an `RmiRespons` with no cast. Calls must behave exactly as before.

Each method in this stub builds an `RmiRequest`, sets the RMO class name and method name, and adds one argument. It then calls `ScfClientContainer.getInstance().getAgent().invoke(rmiReq)` and casts the result to `RmiRespons` before reading `getData()`. The stubs for images, general, order session and order follow the same pattern. The cast only makes sense if `invoke` is declared with a wider return type than the response it really hands back. So the fix belongs in the signature, not in every caller.

For the casts to go away, the agent's `invoke` has to declare `RmiRespons`, or a type assignable to it, as its return. That agent class and any other implementations still need a look, so all of them agree. I am not going to hide the cast behind a helper in each stub. That would keep the loose typing and just move the noise somewhere else. Once the return type is right, each stub line becomes a plain assignment.

The payload casts stay. These are `XsodMerchandisePack`, `XsodCategory`, and the casts in the other stubs on `rmiRes.getData()`. `getData()` still returns an untyped value and this change does not touch it. Null handling does not change either: the assignment just receives whatever `invoke` returns, as the cast did. The other stubs, and any further callers of `invoke` elsewhere in the project, have to be updated together. A leftover cast would still compile but would be redundant. A test should check the round trip for `putMerchandisePack`, `getMerchandisePack`, `putMerchandiseCategory` and `getMerchandiseCategory`: the data the RMO places in the response comes back unchanged through the stub.